After paying a bill and returning from the bank, the lucky-wheel offer dialog shows the description meant for accelerating an advertisement. Users paying a bill should see the bill-specific description, so the offer matches what they just paid for.

In RewardCheckObserver, when the payment result is handled, the code switches on payment.getRes().getTranType(). The "pay_bill" branch calls MainActivity.openLuckyDialog with the string R.string.dialog_items_lucky_accelerate_advertise_desc. That is the same text the "pay_accelerate_advertise" branch uses, so it is probably a copy-paste slip. The "bill" type argument in that branch is already right; only the description resource is wrong.

The fix is to pass R.string.dialog_items_lucky_bill_desc in the bill case. I'm assuming that resource exists with suitable wording, but that still needs a check in the strings files, including any translations. The other branches stay as they are. The wheel test that marks a bill paid and returns from the bank currently expects the advertise text in the LuckyWheelDialog's txtDesc. I'll change it to expect the bill description, so a bill payment shows bill wording and the mix-up can't come back.